Tapping the calendar outside its grid horizontally, such as to the left of the first column or to the right of the last, can select a wrong date. Tapping a past date when no click listener is set crashes the view. Taps should only register inside the grid, and tapping should never crash.

Right now handleTap only rejects taps with y at or below zero. It passes any x straight to getDayIndex. A negative x, or an x past the last column, probably produces an index that wraps into a neighbouring row, so a valid-looking date gets chosen and reported. The listener call also assumes clickListener is set. A view with no listener attached throws a null pointer on the first tap on a past date.

I want to reject x outside the half-open range from zero to style.cellWidth times style.columns, right where y is already checked. Checking x before getDayIndex is simpler than clamping the index afterward, because clamping would still select an edge cell the user never touched. The existing bound against dates.size still covers taps below the last row. I will guard the listener with a null check next to the null-date and before-now checks.

Tests should cover x at zero, x at exactly the grid width, and negative x. They should also check that a tap on a past date with no listener does not throw.